The location error helpers in BasePicoActivity are named handleLocationError1 and handleLocationError2. The names say nothing about which error each dialog covers, so callers in BasePicoActivity and PelephoneInActivity are hard to read and easy to mix up. The helpers should have names that describe the condition they report, and their behaviour should not change.

BasePicoActivity has two helpers. handleLocationError1 builds an alert from the location_1_disabled_warning strings, with a settings button. handleLocationError2 uses the location_2_not_allowed_warning strings, with an OK button. The numeric suffix only mirrors the string resource prefixes. At each call site, the listener passed to Error1 starts the GPS settings intent with LOCATION_ENABLE_REQUEST, and the listener passed to Error2 just cancels the dialog. So the meaning is clear from context, but not from the call itself. I'll rename them to handleLocationDisabledError and handleLocationNotAllowedError, so each name matches its title and message strings.

This is a pure rename. The dialog contents, icons and listeners stay the same, and so does the control flow, including the break and return statements around the calls. I could add new methods and keep the old names as deprecated wrappers. But every call site I know of switches to the new names anyway, and I'd rather not leave ambiguous names behind. The call sites are the two pairs in BasePicoActivity and the two pairs in PelephoneInActivity. Any other subclass of BasePicoActivity probably still needs a search for the old names, or it won't compile. No new test is needed beyond confirming that the build passes.